The chat diagnostic commands (chat messages beginning with "VC::") no longer build against the current chat message, chat repository, settings and app context interfaces. Several members they rely on have been renamed or replaced, so the command processor needs to follow the current surface. Every command should behave as it does today: toggling local device stats, audio meters, tile debug stats, recording, debug endpoint, logging level and generating logs. "generateLogs" must also not crash when no activity is available; it should fall back to the application context. Testers depend on these commands in calls.

The processor's `handle` checks whether a `ConferenceEvent.Chat` body starts with "VC::". If it does, it launches `process` with the rest of the text after the first four characters and returns true. `process` splits that text and dispatches to helpers. The helpers reach into `chatRepo`, `settings.logFilter`, and the app context's `activityTracker`. Those accessors are the problem. The message body now exposes its text as `value`. The repository now offers flow getters: `getVisibleFlow()` for the local devices stats toggle, `getRendererFlow()` for video tiles, and `getMicrophoneFlow()` for the local microphone. The logging filter setting is now `logFilterConfig`, and the app context tracks activities through `resumedActivities`.

I am going to do a straight rename at each call site rather than add adapter methods that keep the old names. Keeping old names beside new ones would leave two ways to reach the same state. The "VC::" prefix check, the substring offset of 4, the "You forgot parameters!" errors, and the port 7776 passed to `enableDebug` all stay as they are. The audio meter and tile debug loops still take the first emission of the renderer flow and call `showAudioMeters` / `showDebugStats` on each item's renderer. Recording still takes the first emission of the microphone flow. That local is named `localCamera`, which is unclear; I'll leave it, since renaming it isn't needed here.

One behavioural point needs care. The old `generateLogs` used `activities()?.last()`. That handles a null list, but `last()` throws on an empty one, so the command could fail when nothing is in the foreground. With `resumedActivities.value?.lastOrNull()` and the existing elvis to `ViewUtils.getAppContext()`, both null and empty lead to the application context being handed to `stateStore.sendReport`. I should check that `sendReport` accepts a plain context there, as it already had to for the null case. The logging-level command writes the filter with `set`, and the debug-endpoint command reads it with `get`. Both must use the same renamed setting, or the endpoint would pick up a stale filter.

Tests should pin down the following. `handle` returns true and dispatches only when `body.value` has the "VC::" prefix, and returns false otherwise. `enableLocalDevicesStats` writes into the visible flow. The audio meter and tile stats commands reach every renderer from the first emission. A filter set through the logging-level command is the one later passed to `enableDebug`. `generateLogs` with an empty resumed-activity list reports with the application context instead of throwing.